Every DTO with a list field builds its lazy serializer with its own inline lambda that calls BuiltinSerializersKt.ListSerializer. PermUserDto does this for its perms list of strings, and many sibling DTOs repeat the same pattern. Each DTO should instead take these factories from one shared place, so they stay consistent and the repetition goes.

In PermUserDto, LAZY_SERIALIZERS$delegate holds nulls for the first four fields. The fifth slot, for perms, is a PUBLICATION-mode lazy entry wrapping a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). PermsDto, LoginLogDto, AccountsDto and others did the same, each with its own lambda. The sibling files already use a shared provider class constructed with a byte tag, either DefaultValueProvider or ValueFactory. So I will put DefaultValueProvider((byte) 23) in the perms slot and swap the BuiltinSerializersKt import for DefaultValueProvider. The PUBLICATION mode, the nulls and the slot position stay the same.

Tag 23 probably has to map to a list-of-strings serializer inside DefaultValueProvider. CompareDto's ValueFactory tag 29 plays that role for its ListSerializer(StringSerializer.INSTANCE), but I still need to check DefaultValueProvider's own table for tag 23. Tags must not collide, and the provider's switch needs a matching case. A test should round-trip a PermUserDto with a non-empty perms list, and one with perms absent, and confirm the serialized output matches what it was before.